The view-binding class for the account verification screen keeps its clickable views in fields named only by long numbers, such as view2131296506 and view2131296843. Nobody reading or debugging the class can tell which field is the back arrow, the "get dynamic password" link, the Next button or the Cancel button without tracing each one back to its findRequiredView call. The fields should have names that say which control they hold. Binding, click handling and unbinding must behave exactly as they do now. The server settings binding class has the same problem and should get the same kind of names.

VerifyAccountActivity_ViewBinding holds four private View fields next to its target. In the constructor, each one is looked up with Utils.findRequiredView by id: R.id.ivBack, R.id.tvGetDynamicPwd, R.id.btnNext and R.id.btnCancel. The view is cast into the matching target field, stored in the private field, and given a DebouncingOnClickListener. In unbind, each private field has its listener cleared with setOnClickListener(null) and is then set to null. The logic is fine. The only problem is that the fields are named view2131296506, view2131296843, view2131296333 and view2131296325, which say nothing about what they hold.

The numbers are unclear to a reader and cannot be linked to a control without cross-checking the constructor. I'll name each field after the control it tracks, using the id and target field it pairs with: viewBack for ivBack/mBack, viewGetDynamicPwd for tvGetDynamicPwd/mGetDynamicPwd, viewNext for btnNext/mNext, and viewCancel for btnCancel/mCancel. I'm keeping the "view" prefix so these stay visibly separate from the target's m-prefixed fields. That matters because both refer to the same View objects but play different roles: the target fields are nulled for the activity, and the private fields exist only so unbind can remove listeners.

I also considered dropping the private fields and clearing listeners through target.mBack and the others in unbind. I'm not doing that, because unbind nulls the target fields first, so the listener-clearing code would need reordering. ServerSetActivity_ViewBinding binds btnSave and btnCancel for "method 'onClick'" only, with no target field, so it has nothing to fall back on. A pure rename keeps the structure identical and the risk minimal.

The order of statements is unchanged: each field is assigned after the cast and before setOnClickListener, and unbind still clears listeners in the same order. Every reference has to be renamed together. A mismatch would not compile, which makes missed spots easy to catch. The names only need to be unique within each class, so reusing viewCancel for R.id.btnCancel in both VerifyAccountActivity_ViewBinding and ServerSetActivity_ViewBinding is fine, and it makes the two classes read alike. In ServerSetActivity_ViewBinding, view2131296337 becomes viewSave and view2131296325 becomes viewCancel. Other binding classes probably use the same numeric pattern and may deserve a look later.

A test should check that clicking each of the four controls still reaches target.onClick after binding. After unbind, it should check that the target's view fields are null and that none of the four views keeps a click listener. The same checks apply to the save and cancel buttons on the server settings screen.